The widget's server picker opens with the wrong profile checked and can read from the wrong repository state. It should read profiles from the same repository state the other screens use, and it should check the currently selected profile. That keeps the widget consistent with the rest of the app.

In onCreate, WidgetServerActivity casts the repository's stateFlow to a0_2 and takes its T value as the StoredData. It then walks the profiles, counting until one's id matches value.selectedId. The repository field and the StoredData field have been renamed. The server select listener and DeepLinkActivity now read the profile list through getRepository().baseUrl cast to a0_2 with .T, and the listener reads the selection through selectedProfileId. This activity still uses the old names, so its checked index no longer lines up with what the listener compares against.

I am switching it to the same accessor and to selectedProfileId, so both halves of the widget dialog read one source. I am not adding a new helper, because the neighbouring code uses this same inline cast. The empty-list hint branch keeps working. If no profile matches, the loop runs off the end of the iterator, and I should check what checked ends up as in that case. A test should confirm that the checked item equals the index of the selected profile.